The weapon repository refers to the Room database and its pooled query objects through names that do not say what they are. The database field is cast to a type called Flow, and queries are typed as RoomCursorQuery. Neither matches the Room library types that these objects actually are. Other DAOs and holders in the app use the same misleading names. Anyone reading or changing these data-access paths has to guess what each cast means. The weapon repository should use Room's own database and query types, consistently with the rest of the data layer.

Right now WeaponRepository keeps its database in an untyped slot. Each data method casts that slot to Flow before handing it to FlowUtils. This applies to updateWeapon with its SwitchCallable of kind 19, to observeWeapons through createFlow, and to getAllWeapons through executeCancellable. The queries come from RoomQueryFactory.acquire and are typed as RoomCursorQuery, and the code reads that class's static queryPool. "Flow" is especially confusing, because observeWeapons returns a coroutines flow, so the cast reads as if the database were a stream. The object being cast is really the Room database, and the query is really Room's pooled SQLite query.

I'm moving the whole data layer onto androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery at once. PlanDaoWrapper, VideoFeedDaoHolder, TaskHolder and ChatMateDao make the same switch, and in places the statement helper becomes SharedSQLiteStatement. Changing just this file would break it against FlowUtils and RoomQueryFactory, so the signatures they accept need a look too. I considered retyping the untyped slot itself, but it holds different things depending on the constructor, as the class comment says. So I keep the casts and only change their target type. ChatMateDao does type its field directly, because there it has a single meaning.

Behaviour should not move. The SQL text stays the same, and so do the bind count of 0, the variant numbers 0 and 1 passed to WeaponListQuery, the table list for invalidation, and the CancellationSignal. One thing to watch is that some callers read queryPool and others read queryCache on the query class. Both fields must still exist on the new type, or those files won't compile. For tests, I'd check that observeWeapons re-emits when weapons_table changes, that getAllWeapons returns rows in weaponOrder, and that updateWeapon still runs.